The profile tabs screen no longer compiles against the rest of the app. It still extends an activity base class that the other screens have dropped in favour of plain AppCompat. It still reads and resets the shared tab and category collections by their old names, which the application class no longer exposes. It also calls the permission helper with its old entry point and argument list. The screen should build again and behave as before: clear the shared data, load the categories shortly after start, and ask for storage access.

Right now ProfileScrollableTabsActivity extends BaseActivity. In onCreate it replaces ApplicationClass.categoryList, subCategoryList, tabList, itemList and categoryMap with empty collections, then posts a CreatorLoader 50 ms later on the same thread. After that it asks for permissions through Permissions.a with a single null. setupViewPager also builds the TabPagerAdapter from tabList. ApplicationClass now declares categoryIds, categoryIndexes, tabs, tabIndexes and imagesByCategory instead, and other activities such as ProfileCreaterActivity and ActivityVideoDownloader now extend AppCompatActivity directly. So every one of those references breaks here.

I'm mapping each old field to its new counterpart by type and role. categoryList becomes categoryIds, subCategoryList becomes categoryIndexes, tabList becomes tabs, itemList becomes tabIndexes, and categoryMap becomes imagesByCategory, a HashMap. The reset has to stay ahead of the delayed CreatorLoader so the loader fills fresh collections. setupViewPager must take both the size and the list from tabs, so the adapter's pageCount matches what it holds. I'll switch the superclass to AppCompatActivity, as the sibling screens did, rather than keep a local base. That relies on this screen not using anything BaseActivity supplied beyond AppCompat, which I still need to check.

The permission helper is now called as Permissions.check, and its signature takes one more argument before the callback, so I pass null for both of the middle slots. That keeps the behaviour the same: PermissionGrantedCallback loads images once both permissions are granted. I need to confirm what those two middle parameters mean in the helper, so that passing null does not suppress a rationale the old call showed. The surrounding empty catch stays as it is. A test should pin down that opening the screen leaves tabs and the other shared collections freshly emptied before the loader runs, and that the pager shows as many pages as tabs holds.